When a batch sent to Elasticsearch contains an item that produces no bulk action, such as a delete that is skipped, the per-item results from a failed bulk response are attributed to the wrong documents. Every item after the skipped one gets the status and error reason belonging to its neighbour. Wanted: each entry in the bulk response's items must be matched to the indexer item that actually produced that action, so failures and successes are recorded against the right documents.

Right now executeIndexer loops over list and appends a delete, update or insert request to one StringBuilder for each IndexerInfo. When the response says errors is true, it walks the items array and, for entry i, takes list.elementAt(i) as the matching IndexerInfo. That only holds if every list element adds exactly one action. The comment in the delete branch says outright that a skipped delete appends nothing. Once that happens, response entry i refers to a later list element, so status 3 and the traced reason get attached to the wrong document.

The simplest way to keep the two in step is to record, while building the body, which items actually produced output. I take sb.length() before each branch, and after the branch I add ii to a sent list if the length grew. Then I look up sent.get(i) instead of list.elementAt(i). I prefer this to tracking skips inside each branch, because it doesn't depend on knowing which branches can emit nothing. It also holds up if createInsertRequest or the update builder return empty strings someday. It does assume each non-empty append is exactly one bulk action. That seems true from how the branches are built, but the request builders still need a look to confirm.

The comment above the error handling also has to change, to say that entry i matches the i-th element that produced an action. A test should build a batch where a skipped delete sits between two real actions, feed in a bulk response that fails the second action, and check that the failure lands on the third list element and not the second.